The tutorial monthly overview screen still relies on the old date, report and user-settings types, which the rest of the app has moved away from. It builds its sample month from a span index and labels dates in the old short format, so it no longer matches the real overview screen. The sample month should begin on the user's configured start day, and the sample chart, the "left to spend" card and the date labels should work the way the live overview does. The rotating 3/13/27-day snapshots and the Finish button should keep working, so new users see a believable preview.

Today the activity builds an IndexedTimeSpan from userSettings.profile.getSpanIndex() and spanConfig. It walks the span with SyncItem and reads the weekday through output.calendar.dayOfWeek().get(output.instant). It fills a TagsTable with budgetStart, budgetCurrent, budgetTotal and budget, and it formats every sample entry with DateFormatters.DAY. The other screens I am touching now go through sessionManager.currentUser.getStartDay(), periodCalculator, DateValue and DateFormats.formatFull. Examples are the timespan presets fragment and the chart gesture listener, which now anchors on the user's start day instead of a months count. The tutorial is one of the last places left on the old types, so it either fails to build or quietly disagrees with the live overview.

I am porting the screen onto the same building blocks and not adding a shim that maps the old types onto the new ones. The chart presenter, leftToSpendView.bind and the snapshot runnable all expect the new model already. The runnable is the Task in app.tasks, whose kind 21 cycles lastIndex through the entriesFrom3, entriesFrom13 and entriesFrom27 snapshots and their left, ratio and daily values. The month now comes from the user's start day and periodCalculator. Chart data becomes a SummaryReport built from month.span.first and month.span.second, with trendComparison cleared in place of the old reference. The bottom label moves to the presenter's selectedIndicator and uses formatDayMonth. The base activity's toolbar setup is now called through showDialog with the same title, the same two transparent colours and the same flag.

The span's endpoints are exposed as first and second, and I have to cast them to DateValue to call plusDays and to pass them to WidgetUpdater.daysBetween. The argument order stays end first, then start, as before. The weekday now comes from DateValue.getDayOfWeek(), and the sample amounts are larger when it is above 5. I still need to confirm that getDayOfWeek uses the same numbering as the old calendar field. If it does not, the larger amounts will land on the wrong days.

The report fields do not map one to one. expensesAll becomes expensesDouble. The old budget fields spread over total, incomesDouble and incomes, and total is written twice with the same value. That makes the second write redundant rather than harmful, but I want to check what leftToSpendView actually reads from each field before I rely on it. Every userSettings.refresh() call inside the loop becomes sessionManager.createDataSet(). Its cost and side effects are probably worth a look, since it runs several times per day of the month.

The daily-rate figures divide by daysCount minus the snapshot day, down to daysCount minus 27. A month that begins on an unusual start day still has at least 28 days, so the divisor stays positive. A shorter span would break this, though, which is a reason to keep the span coming from periodCalculator and not from anything ad hoc. The Random-based amounts and the fixed median of 50 per chart point are unaffected.

A test should check several things for a known start day. Every entries list should have daysCount items. The first entry's date should be formatFull of the span start. Entries from index 3, 13 and 27 on should carry zero in their respective lists. chartData.trendComparison should be null. The selected indicator text should equal formatDayMonth of the presenter's today. It is also worth asserting that task kind 21 steps from the 3-day snapshot to the 13-day one and then to the 27-day one, and then wraps around.